NuxScreenComponent and several sibling classes look up injected instances by reaching into a nested UL_id on the module class, as in DraweeControllerModule.UL_id.k. These references do not resolve against the module's id holder, so the classes fail to compile. Injection ids should resolve so these lookups build and work.

Right now onCreateLayout gets the FbDraweeControllerBuilder through FbInjector.getInstance(0, DraweeControllerModule.UL_id.k, injectionContext) on every layout. The id holder it needs is the top-level class DraweeControllerModule$UL_id in com.facebook.drawee.fbpipeline, not a member type reached through DraweeControllerModule. That is why the qualified form does not resolve. Several files already import holders by that name, such as FrameworkModule$UL_id and LoggingModule$UL_id, so I follow the same form: import DraweeControllerModule$UL_id and read k from it directly. I keep the existing DraweeControllerModule import.

Only the class that holds the id changes. The slot index 0, the field k, the cast and the argument order into NuxScreenComponentSpec all stay the same. The same rewrite is needed wherever a Module.UL_id.x form appears, including ExecutorsModule, PartiesLoginModule, CompactDiskModule, ManagerModule and FriendshipModule. A successful compile is the main check. A layout test could also confirm the builder still resolves from the injection context.